When an activity is recreated below API 28, a lifecycle callbacks object is registered on the Application to track the recreation. Nothing ever unregisters it, so it stays attached and keeps a reference to the activity or its token after the recreation is done. Once recreation finishes, the callbacks should be removed.

CleanupTask is a small multi-purpose Runnable keyed by a kind field, with owner and task slots. Today run() assumes the SerialExecutor case. It casts owner to SerialExecutor, runs task as a Runnable, and then hands over the next task under the executor's lock, even when the runnable throws. The new RecreateLifecycleCallbacks is registered on the Application during recreation below API 28 and needs a deferred unregister step, probably posted once recreation completes. Rather than add a separate Runnable class, I reuse CleanupTask with kind 0. In that case owner is the Application and task is the callbacks. The check goes first and returns early, so it skips the executor cast and the hand-over logic, and kind 16 behaves as before.

The caller that registers the callbacks still has to construct CleanupTask with kind 0 and post it, and I still need to look at that. A test should check that after running a kind-0 task the callbacks no longer get lifecycle events, and that a kind-16 task still hands over to the next task when its runnable throws.